RxUtil's mapChecked and createMapping take their source as Single2, a project-local reactive type, while the rest of the code is moving to RxJava's io.reactivex.Single. Callers that already hold a standard Single should be able to pass it straight in, so the API fits the shared type.

Right now mapChecked(source: Single2, handler, message) builds a SourceSubscriber from the source, the handler and mode 0, and drops message. createMapping(policy, source: Single2) builds a FunctionConsumer from the policy and 0 and never uses source. Both signatures name Single2. Alongside this, SourceSubscriber, SubscribeOnSource, FeedObservable, AppInstanceId, AdButlerApi and NamespaceQuery are all switching to io.reactivex.Single. If RxUtil keeps Single2, its parameters no longer line up with the SourceSubscriber constructor, which will take Single, and callers passing a Single will not type-check.

I only need to import io.reactivex.Single and change the two parameter types. Bodies and return types stay as they are. I'm not adding an adapter between the two types, because the aim is to stop using Single2 altogether. Any remaining Single2 references elsewhere in the project still need a check. A test should show that mapChecked wraps a plain Single and still emits through the handler.